The register package's DI factories, starting with RegisterPreferencesFactory, are typed against unclear names like h30.d_2 and o30.a_2. That makes their contracts hard to read and maintain. They should use the standard javax.inject Provider and the project's readable Factory interface, with behavior unchanged.

Right now RegisterPreferencesFactory implements h30.d_2<RegisterPreferences> and holds an a_2<Context> from o30. Its get() calls newInstance(contextProvider.get()), so a new RegisterPreferences is made on every call and the Context is resolved only then. The types are opaque. Nothing in them says that a_2 is a provider or that d_2 is the factory contract. Sibling classes such as RegisterViewModelFactory already refer to app.di.internal.d_2, so the project has a nameable factory interface. I'm moving every register factory onto javax.inject.Provider and app.di.internal.Factory together, so the graph stays consistent.

I'm only retyping. The field, the constructor, the static create and the get()/newInstance logic keep their shape. I'm not adding caching, because the class comment says every get() creates a new instance, and that laziness has to hold. The callers that pass providers into create() probably need the matching type too, and they still need a look. A test should check that get() pulls the Context fresh and returns a distinct instance on each call.